In the evaluation options list, the highlighted state of an option is wrong after scrolling. A recycled row keeps the selection look of whatever option it showed before, so unselected options can appear selected. Each option should show as selected only when it is actually chosen.

In the bind method of ZGLEvaluateOptionAdapter, tvContent gets its text from the bean and is only reset with setSelected(false) when mList is empty. When mList holds anything, the selected flag is left alone. A recycled view therefore carries over the state from its previous position. The existing comment even describes this. Because the bug comes from view reuse, the fix belongs in binding, where every bind should set the state explicitly.

I keep the empty check and add an else branch that sets the flag from mList.contains(bean). That makes the state depend only on the current item. Rebuilding the state inside the click listener would not help, because it runs only on taps and not on rebinds. contains depends on equals for ZGLEvaluateOptionBean, so I still need to check whether the bean defines it or whether the list stores the same instances the adapter shows. A test should scroll a list where some options are selected and confirm that only the chosen options appear selected after their views are reused.